Several names in the game code say something other than what they do. The method that loads or saves the run in progress in record 40 is named as if it handled stats. GameState.multiplier actually holds the number of rounds, and Assets.frameCount counts rounds played, not frames. Give these names that match their roles so the save and round logic is easier to follow, and keep behaviour unchanged.

GameMenuScreen.persistStats(boolean) loads or stores the run in progress in record 40: a boolean, then 23 shorts. It is called when the finished run is cleared, from MenuScreen2's "load saved game" entry, and from the tests. The name suggests the wider stats, which makes it easy to confuse with the settings and score persistence. I am renaming it to persistRun. This is only a rename, so the field order and behaviour stay exactly as they are. GameState.multiplier is really the round count that the menu cycles through 1 to 4 and that Assets copies into roundLimit, so it becomes roundCount. Assets.frameCount becomes roundsPlayed. The GameState methods with vague names, such as setState and setPhase, get names that describe loading or freeing sheets.

Every caller has to be updated together: MenuScreen2, Assets, and the comments that mention the old names. SettingsTest and ChallengeRulesTest call persistStats too, and they need the new name. No new test is needed. The existing tests still check that a stored run reloads with hasSave set and the same points and ids, and that settings round-trip.